Every method in our patchable classes starts with a guard that asks the patch dispatcher for a replacement and, if there is one, hands it the call through a method named `accessFunc`. That name does not say what the method does: it routes a method call, with its index, arguments and receiver, to the patch. The name confuses people who read the guards, such as those in the login screen, the conversation model, the remind dialog and the flight results screen. The entry point should have a name that says it dispatches the call. Behaviour must not change, and every guard across the codebase should use the new name.

In this class every method opens with the same guard. `onCreate`, `initTitle`, `doLogin`, `canSubmit`, `onClick`, the two page-id getters and the rest each call `PatchDispatcher.getPatch(4986, n)`. If that returns non-null, the guard calls the patch's `accessFunc(n, args, this)` and then either returns or returns the cast result. The callback inside `doLogin` uses class number 4987 and the delete-confirmation listener uses 4988, each with its own method indices. The value-returning methods cast the result: `canSubmit` and `onLongClick` to boolean, `zxGeneratePageId` and `tyGeneratePageId` to String. The boolean in `onSelect` is passed as a Byte of 1 or 0.

The problem is only the name. `accessFunc` says nothing about what it does, which is forward this method call to the patch along with its index, argument array and receiver. I want to rename it to `dispatch`. That matches `PatchDispatcher` and says what happens. Each call site keeps its class number, method index, argument array and `this`. The casts and the early returns stay as they are, so control flow and return values do not change.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch`, and move the call sites over gradually. I don't want that. The guards all follow one uniform template spread over many classes, and two names for one operation would be a source of drift. Some guards would use one name and some the other, and anyone writing a patch would have to wonder whether they differ. A single mechanical rename across every guard is simpler, and the compiler flags any call site I miss. The guards also call `getPatch` twice, once to test and once to invoke, and a local variable would avoid that. That is a separate change, though. Mixing it in would turn a pure rename into something reviewers have to read line by line, so I leave it alone.

Some details must survive the rename. In the anonymous callback classes, `this` is the inner instance, not the activity, and it must stay that way so patches keyed by 4987 and 4988 still receive the object they expect. The Byte boxing for the boolean in `onSelect` has to stay untouched, because patch code probably unboxes it that way. The method index passed as the first argument must still equal the second argument to `getPatch`, and I should not renumber anything in passing.

The declaration of the method on the patch type needs the same rename, probably in the interface or class that `getPatch` returns. Any existing patch implementations and whatever produces these guards for new classes will need a look too. Otherwise newly guarded code will keep emitting the old name. The same edit is needed in the other guarded classes, such as `ConverListModel`, `RemindDialog` and `FlightQueryResultActivityV2`, plus any others. A project-wide search for `accessFunc` afterwards should come back empty.

Compilation is most of the verification. A small test should also pin down that dispatch still works end to end. I would register a fake patch for (4986, 8) that returns false and check that `canSubmit` returns the patch's value without running its own checks. The fake should also confirm it received index 8, an empty argument array and the activity as receiver. A second case should cover a void method with arguments, checking that the original body is skipped. A third should cover the 4988 listener, checking that the boolean arrives as a Byte.